Two problems in the push notification params. A timestamp trigger whose time comes from script as a floating-point number loses its time. And clearing the notification store empties the saved preferences but leaves the cached account and options behind. Both should be fixed, and the tests should catch both.

Today the test helper `trig` stores the type as a double but the timestamp with `putLong`, so it never exercises the real path. Script values arrive as any Number, and `TimestampTrigger` reads the value with `bundle.getLong("timestamp")`. That probably gives 0 when the value is a double. I am changing `trig` to store the timestamp with `putDouble`, matching how the type is stored. The test then feeds what script actually sends, and the constructor's handling of any Number gets covered. The `reschedule` test that uses `trig` should show that the time survives.

For clearing, `clearStore` calls `preferences.edit().clear().apply()` under the lock but never resets `store.account` and `store.options`. Those cached fields keep stale values after a clear, which the preferences test alone cannot see. `clearStore` will set both to null inside the same lock. The assertion after `p.clearStore()` should check that the preferences are empty and that `s.account` and `s.options` are both null. Earlier in the same test they were set, with `s.options` equal to "o".